The effect and attribute name lookups in RewardText wrap the translated component in an explicit (Component) cast inside the lambda. The cast is noise, and linters or compiler warnings may flag it as redundant. Drop the cast in both places without changing behaviour.

In both effectName and describe, the holder lookup result is mapped into a translatable component. The lambda casts that component to Component before orElse supplies a literal fallback. The cast is probably left over from a time when inference needed help to unify the mapped type with the fallback. Component.translatable already returns a MutableComponent, and the Component.literal fallback is one too, so the Optional chain yields a type that is assignable to Component without needing the target type of the assignment or return. So the cast adds nothing.

The fix is to delete the cast in both lambdas and leave the lookup, fallback and later formatting untouched. I won't restructure these into a shared helper. The two sites use different registries, and the aim is only to remove the redundancy. The risk is a compile error if inference fails, so building is the real check. A test could confirm that an unknown id still falls back to the literal id text.